The test javadocs carry tracking labels like "Issue 11 job 2" or "Issue 10 job 4", which mean nothing to someone reading the code. Each comment should simply describe the behaviour under test, so the tests read on their own without knowledge of old planning notes.

In AlgoXQueryServiceTest the class javadoc opens with "Issue 11 job 2:" and the queriesDimensionValues test with "Issue 11 job 3:". The rest of each sentence already says what is tested: an AlgoX detail query over two joined entities with a filter, an order and paging, and the distinct department names of the filtered rows. The prefix only points at a work breakdown that the code does not carry, so it can go without loss. I keep the descriptive wording unchanged and drop only the prefix.

The same pattern appears across the suite: ComplexObjRouteUtilTest, KsqlSplitParserTest, DataPreviewServiceTest, BDFilterJoinTest and others carry "Issue 9/10/11 job N" labels. I treat them all the same way. Where a qualifier like "(KSQL split)" or "(filter translation)" still helps, it becomes the lead phrase. These are comment-only edits, so no behaviour or assertions change and nothing new needs testing. Running the suite only confirms it still compiles.